DeferredAction2 and its sibling dispatcher classes are typed against short, unclear aliases: d7.e_2 as the implemented interface, d7.c_2 and d7.a_2 for callbacks, p6.c_2 for the stored function, and p6.p_2.a as the return value. Readers can't tell that these are ordinary Kotlin function types and the Unit singleton. Interop with Kotlin callers is harder, and so is reading the code. I'd like these classes to use the standard Kotlin function interfaces and Unit directly. Rendering behaviour, constructor arguments and kind dispatch should stay exactly as they are.

Today DeferredAction2 implements d7.e_2 and holds onFirst as p6.c_2. Its two constructors accept d7.c_2 (the list listener) or a pair of d7.a_2 callbacks (the repeat rule callbacks). invoke switches on kind. Case 0 casts onFirst back to d7.c_2 and calls ListComponents.renderList. The default case casts onFirst and onSecond to d7.a_2 and calls ListComponents.renderRule. Both return p6.p_2.a. From how they are used, d7.e_2, d7.c_2 and d7.a_2 are probably the two-, one- and zero-argument function interfaces, p6.c_2 their common supertype, and p6.p_2.a the Unit instance. The names don't say this, and that is the need.

I'll type the class against kotlin.jvm.functions.Function2 and give onFirst the type kotlin.Function. That is the common supertype, so a Function1 in the list kind and a Function0 in the rule kind can both be stored there, as before. The constructor parameters become Function1 and Function0. The casts in invoke follow, and both branches return Unit.INSTANCE. One option would be to split onFirst into two precisely typed fields, one per kind. But the class deliberately shares fields across kinds, and its doc comment says so, so I'll keep the single field and only rename the types. onSecond and payload stay Object. The composer and modifier types (q0.l_2, c1.r_2) and the q0.b_2.B call are a separate matter, and I'm leaving them alone.

The same substitution has to happen everywhere these aliases appear, or signatures stop lining up. ActionDispatcher, SectionHandler and CallbackLambda need it, and so does any caller passing lambdas into these constructors. ListComponents.renderList and renderRule must also accept Function1 and Function0 parameters, which still needs a check. In ActionDispatcher the same sweep also covers related aliases: the range cast becomes IntRange, the null check becomes Intrinsics.checkNotNullParameter, and the empty-list fallback becomes EmptyList.INSTANCE. The stale comment there that still names q6.r_2.a will need a look too. The main edge case is the casts in invoke. If the new types don't match what callers actually store, a kind would throw ClassCastException at render time instead of at compile time.

A test should build DeferredAction2 with each constructor and call invoke. It should check that kind 0 forwards label, items, listener, modifier and enabled to renderList, that kind 1 forwards the rule, flag, label and both callbacks to renderRule, and that each returns Unit.INSTANCE.